Three KDoc comments in ActivityCloser start with odd prefixes: "det20:", "savings10:" and "acct12:". They mean nothing to a reader, they do not match the style of the other comments in the object, and they make the documentation look unfinished. The comments should read as plain descriptions of what each method does, with the wording otherwise unchanged.

ActivityCloser is a set of @JvmStatic helpers. prepareClose unregisters an activity. The apply*Transition methods call overridePendingTransition with fade, slide or close animations, and applyExitTransition simply delegates to applyCloseTransition. Three of the KDoc lines begin with a label (det20, savings10, acct12) that is unclear and has no meaning in the code. The neighbouring comment on applyOpenTransition has no such label. I want to remove the three labels, capitalise the sentence that follows so each comment reads like the others, and leave every method body alone.

I could also rewrite the comments more fully, or add KDoc to the methods that have none, such as applySlideOutTransition and closeActivity. That would widen the change beyond its purpose, so I keep the existing wording and only drop the labels. Nothing at runtime depends on comment text, so no test is needed. Since no other files change along with this one, I should not search the project for the same kind of label prefix in this change.